The autowired injector for UpdateUserInfoAct calls ARouter.i().o(...). Those unclear one-letter names are not the router's readable API. The injector should fetch SerializationService and AccountService through the router's normal singleton accessor and navigation lookup, so the code reads plainly and matches the rest of the project.

Today inject takes the serializationService field and fills it from ARouter.i().o(SerializationService.class). It then casts the target to UpdateUserInfoAct and sets substitute.accountService from ARouter.i().o(AccountService.class). The cast stays as it is, so any other target still throws ClassCastException. The one-letter calls are the problem. The readable form is getInstance() to get the singleton and navigation(Class) for a service lookup by type. The header comment describes the same call, so it should change in step. Nearby code in the project is moving off similar one-letter names: GlideImageUtils.e becomes loadImage in UpdateUserInfoAct.

I'm only swapping method names. No wrapper and no change to the injection logic. Behaviour should stay the same if getInstance() and navigation(Class) are the accessors that i() and o() stood for. I still need to confirm that overload exists and returns the typed service. The ordering also stays: serializationService is assigned before the cast. A test should inject a real UpdateUserInfoAct and check that accountService is non-null. It should also check that a non-UpdateUserInfoAct target still fails at the cast.